In the photo editor, when two or three fingers are down and the first finger lifts, the finger still on the screen no longer drags the photo, so the user has to lift and touch again. A finger whose pointer id does not fit the tracker's slots also makes it throw. The remaining finger should keep dragging smoothly, and any extra fingers beyond the tracker's capacity should simply be ignored.

In `PointerTracker`, the lift branch takes its slot from an unmasked shift of the action by `ACTION_POINTER_ID_SHIFT`. That gives the finger's index within the event, not its pointer id. Once the first finger is gone, the second finger (id 1) sits at index 0, so the wrong slot gets cleared. The move branch is worse. It clears every slot at or beyond `e.getPointerCount()` by loop index. With only id 1 left in the event, slot 1 is wiped on every move, even though that finger is still down, so its origin keeps being reset and it cannot drag. The arrays are also indexed directly by pointer id, so an id at or above `pointerCount` throws.

For the lift, I will use `e.getPointerId(e.getActionIndex())`, which is correct for both `ACTION_POINTER_UP` and `ACTION_UP`. In the move loop, I will keep the per-slot sweep but clear slot i only when `e.findPointerIndex(i) < 0`, meaning no finger with that id is still present. That is cheaper than rebuilding the set of ids. Any id at or above `pointerCount` is skipped in both branches, and the class comment should say so. The tests should pin down two cases. With two fingers and then three, lifting the first and moving the second 100 pixels should add 100 of translation each round. An existing multi-finger test needs its coordinates to follow the finger that is left down.